The identify task still reaches the preferences helper through an accessor name that the rest of the analytics code is moving away from. As the helper and its other callers settle on a single accessor, this task no longer fits and can block the build. It should use the same accessor as the others and keep its identify behaviour unchanged.

IdentifyTask uses PrefsHelper.INSTANCE in three places. It uses it twice when the incoming distinct id is null or empty: first to check whether a stored identified user id exists, and then to read that id as the fallback instead of Analytics.deviceInfo.distinctId. It uses it a third time to save "identified_userId" after the params are built, so the request still carries the previous fallback value. DeviceTokenTask, Analytics.withDistinctId and DistinctIdTracker are all switching to PrefsHelper.instance, so IdentifyTask has to follow or the two will disagree. I could keep an INSTANCE alias on the helper instead, but two names for one singleton would invite the same drift again. Renaming at each call site keeps it to one name.

Only the accessor changes. The empty-string check, the z flag, the order of saving and sending through the EventDispatcher, and the "identify" request name all stay as they are. I still need to search the rest of the project for any remaining PrefsHelper.INSTANCE references. A test should pin down three things. With no stored identified id, so_distinct_id should equal the device-info distinct id. With a stored id, it should equal that stored id. After the task runs, "identified_userId" should hold the new value while the request that was just sent still carries the old one.